The sign-solution step shows its screens in the wrong order. It opens on the "account reactivated" confirmation before anything is solved, and after a successful solution it shows a generic confirmation screen. It also ignores the unsolved result. The step should start on the deactivated-account screen and then show the reactivated screen carrying the outcome.

Right now subscribe stores the callback and navigates straight to LoginAccountReactivatedFragment. On SolutionResult.Success it builds SolutionConfirmationFragment.newInstance(event.solution). Idle resets the callback. There is no branch for SolutionResult.Unsolved, which AccountExistsFragment now sends on logout. The reactivated screen is meant to confirm a finished reactivation. It reads the outcome from its "a" argument and reports back through SolutionConfirmationResult, which the existing branch already handles. So it belongs after Success, not at the start.

I'll make subscribe open AccountDeactivatedFragment2 with the same slide-from-right transition. On Success I'll build the reactivated fragment through its companion factory so the solution is passed under "a". Unsolved also needs a branch, probably so the when over the sealed result stays exhaustive. For now I'm making it a no-op rather than a reset like Idle, but whether unsolved should reset the callback still needs a look. Tests should check four things: subscribe navigates to the deactivated fragment, Success navigates to a reactivated fragment whose arguments hold the solution, Unsolved triggers neither navigation nor reset, and Idle still resets.